Right now the config request caches every response it receives, even ones that failed. That includes responses whose JSON reports failure, responses that fail to parse, and non-200 HTTP codes. A bad response can then be served from cache and block a good fetch until the cache expires. Only successful responses, meaning a 200 status with a body that parses and reports success, should be stored in memory and in persistent prefs.

Today the callback builds a CacheEntry with the current time and the message. It puts that entry into cacheMap and writes it Base64-encoded to PrefsStore, and only then calls handleJson. handleJson returns nothing. When the JSON says success is false it delivers TYPE_FAILED with the code, and when parsing throws it delivers TYPE_FAILED with the exception message. Either way the caller never learns the outcome, so failures get cached the same as successes. The status code is never checked before caching either.

I'll have handleJson return a boolean: true at the end of the success branch, after dispatching, and false on every other path, including the catch. In the callback I run handleJson first and write to the cache only if it returns true and code == 200. Callers see the same behaviour, because the TYPE_FAILED deliveries stay where they are. The earlier guard that delivers a failure and returns stays in place as well. I considered checking the code on its own, but a 200 with a failing JSON body would still get cached, so I need both conditions. handleJson is public and final, so its other callers, probably the cache-hit path, still need a look; ignoring the new return value is harmless there. Tests should pin down that a 200 with success true is cached, and that a 200 with success false, malformed JSON, or a non-200 code with valid success JSON is never written to cacheMap or PrefsStore.